Home-screen widgets only change when the widget host sends its own update broadcast. A refresh, whether the background worker stores new weather or the main screen fetches it, leaves the placed widgets showing stale data until the host happens to update them. The widgets that show a location should update as soon as that location's weather has been refreshed.

Right now WidgetUpdater only builds the horizontal clock-day views from a location and pushes them to every widget of WidgetClockDayHorizontalProvider. Nothing ties a stored refresh to the widgets. Per the change to WeatherUpdateJob, the worker will save the new ForecastData and then run WidgetUpdateTask, which probably ends up here. For that stored case I want a single entry point, updateWidgets(location, context). It reuses ConfigParser.refreshWidgets, which has each provider that has placed widgets update them from storage, the same as the host's update does. I do not want to re-implement each kind's views. I get the Hilt graph from the application as a GeneratedComponentManagerHolder cast to ModuleBase. Then I load the first three saved locations with getLocations(3, false) inside runBlocking, since this runs off the main thread. Three is enough because the multi-city widget shows the first three and every other kind shows the first. If the refreshed location's formattedId is not among them, I skip the refresh, so refreshing some fourth location costs only the lookup of the first three.

The main-screen refresh holds weather that is not stored, so it goes through a separate state path. A test should pin down both paths. A worker refresh against a stub server should replace the stored −40 °C on the day widget without any host broadcast, and a main-screen refresh should do the same.